The daily forecast data class still carries names from an older rain-logging model. Fields and getters like station, mmAmount, date, id, startTime, notes and inchAmount actually hold the city, weather status, low and high temperatures, and morning, afternoon and night rain. Anyone reading the day adapter, where getId() fills the high label and getDate() fills the low label, has to consult a mapping comment to follow it. The class should use the names of what it stores, so the forecast screen reads clearly and can be maintained.

Right now RecordingGroup takes a name plus seven strings (station, mmAmount, date, id, startTime, notes, inchAmount) and a readings list. The forecast fragment's Javadoc documents the actual meaning: station holds the city, mmAmount the weather, date the low, id the high, and startTime, notes and inchAmount the morning, afternoon and night rain. The adapter binds statusLabel from getMmAmount(), lowLabel from getDate(), highLabel from getId(), and so on. Nothing is broken, but the names mislead, and "date" is especially confusing because name already holds the real yyyy-MM-dd date.

My plan is to rename the fields, constructor parameters and getters to city, status, low, high, morningRain, afternoonRain and nightRain, keeping their positions in the constructor. Keeping the order means the place in the fragment that builds each RecordingGroup probably does not need its arguments reordered, only the doc comment updated. I could keep the old getters as aliases, but that would keep the confusion alive, so I'd rather replace them and update every caller. The readings list is still stored by reference, and the name-based comparators remain as they are. There is no getter for city. That matches what the removed code had, since there was no getStation either, so I won't add one.

DailyForecastAdapter has to switch to getStatus, getLow, getHigh and the three rain getters. RainRecord gets the same treatment, with time, icon, weather, temperature and rain, and HourlyForecastAdapter's icon switch moves from getAmount to getIcon. Any remaining callers of the old names need a project-wide search. A test should build a RecordingGroup with distinct values and check that each getter returns the matching argument, so a swapped position can't pass silently.